On the anime screen, resuming an episode from the watch history ignores the player-choice setting when the picked host link resolves to a single quality. That quality plays straight away in the built-in player, while other playback paths honour the setting and first offer the player sheet with Web Video Cast, VLC, MX Player and the built-in player. With the chooser setting on, a single-quality resume from history should show that sheet, and its built-in player row should start playback. Users who chose to be asked should be asked on every path.

The history resume path ends in AnimeDetailsFragment's quality callback. When the resolver returns several qualities, it shows a list built on StreamOptionClickListener. Otherwise it calls AnimeDetailsActivity.startPlayback with the first quality's url, the history entry, the source group and the media. The single-quality branch never checks the player mode, and that is the gap. Someone who set the preference to "choose a player" gets the chooser on other paths but not here.

I plan to add a middle branch that runs when host.activity.prefs.get().getPlayerMode() is 1. It builds a plain Dialog on the anime screen (outer) with no title and the dialog_bottom_stream layout, and wires each row to its existing listener. Web Video Cast gets StreamChoiceClickListener, VLC gets DialogClickListener, MX Player gets MediaActionClickListener, and the close button gets DismissDialogListener. The built-in player row gets AnimeOptionClickListener2, and it is handed the group, media and dialog so that it can start playback the same way startPlayback does and also dismiss the sheet. I reuse these listeners rather than write inline handlers so that the sheet behaves like the ones already used elsewhere. I will update the class comment to describe the new branch.

Edge cases: when there are several qualities, the list still comes first, whatever the mode. When the mode is anything other than 1, the fallback stays the immediate startPlayback call, so current behaviour for those users does not change. Every row is given index 0, because only one quality exists. The close listener's second argument, 11, is unclear to me. I will copy it from the comparable sheets and check that it only dismisses the dialog.

For the test I add a case to EpisodeRowTest. It opens the anime with the "player_chooser" setup. It stores a History row of type anime for the serie, media and episode, inserting it through historyDao on a separate thread because the DAO must not run on the main thread. It then waits until historyLayout is visible and historyPlayButton has a click listener. After that it clicks resume, picks host link 1 in the AlertDialog, and waits for a dialog that contains easyplexPlayer. It clicks that row and reads the PlaybackRequest from the started activity.

The test should pin down that the sheet actually appears and that the row really reaches playback. It checks the request url, which is the backend base url plus videos/sample.mp4, and the episode name "The First Delivery". I will also update the test class comment to list the new path.